Only the equipment-screen test helper deals with the daily reward that can appear when the big map first opens on a later day than the save's. Other tests that continue into the big map can land on the reward screen instead of the map. Every path through "continue to the big map" should end reliably on the map itself.

Right now the EquipScreens helper calls GameSteps.continueToBigMap and then does its own reward handling. It waits until logic.isGetReward is set, which means the visit has been dated. It pumps briefly, and if the state is 44 it taps widget 0 and waits for state 38 before tapping the requested button. That knowledge belongs to reaching the map, not to opening equipment screens. Any other caller of continueToBigMap that runs on a later day probably meets state 44 and fails on its next tap.

I'll move the same wait, pump and claim into the end of continueToBigMap, after it waits for state 38. It will use assertTrue to match that class and read MainCanvas.logic directly. The EquipScreens helper then simply calls continueToBigMap and taps its button. It still keeps the `logic` local, which may now be unused there, so that needs a look. The case to pin down is a save dated earlier than today: continuing must end in state 38 with the reward claimed. On a same-day save the flow should pass without any extra tap.